The fragment for registering bulky waste ("Sperrmüll anmelden") looks up its send button, the address checkbox and a dozen text fields with explicit casts on every findViewById result. With the current Android SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. Android Studio flags them, and they clutter the code. The wanted outcome is the same view lookups without redundant casts, with behaviour unchanged. This fragment should be cleaned up along with the other fragments, adapters and view holders in the app that carry the same casts.

Right now onCreateView in RegisterTrashFragmentAddress inflates register_trash_address. It then fetches a Button, a CheckBox and eleven EditTexts, each through findViewById with a cast to the concrete widget class. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type of the assignment determines T. The cast adds nothing except noise and a lint warning about a redundant cast. Nothing here is broken. This is purely cleanup.

I'm removing the casts and relying on type inference from the declared local types. That keeps the final locals and their declared types exactly as they are, so the checkbox listener and the onClick handler that capture them compile unchanged. I could switch to view binding or data binding instead, but that is a much larger change touching layouts and build config, and it is far beyond what the lint warning asks for. I'm not touching the surrounding comments about getArguments() returning null or the checkbox enabling the collection-address fields. Those behaviours stay as they are.

Inference removes the explicit cast, but a wrong widget type in the layout still fails the same way: a ClassCastException when the reference is assigned. A missing id still yields null and a later NullPointerException. So the behaviour on bad layouts is unchanged. One odd id, editTex_city_other, is kept as is, because renaming it would mean touching the layout.

The same cleanup applies across the app so the warning disappears everywhere. That covers CollectionFragment (its recycler view, the filter dialog's checkboxes and buttons, and CollectionViewHolder), ReminderAddFragment, ReminderFragment, RegisterTrashFragmentObjects and the RVAdapter view holder. In ReminderAddFragment I'll also drop the needless parentheses around selectedHour and selectedMinute in the String.format call. This needs a support/AppCompat and compile SDK level where findViewById is generic, which the project probably already has, but I'll verify it builds. No new tests are really needed. A smoke test that inflates the address fragment and confirms every field resolves to a non-null view of the expected type would pin down that the lookups still work.